The generated switch classes and related EMF code dispatch on classifier and feature IDs written as bare integer literals (case 0, case 1, getEStructuralFeature(3), notification feature 8, and so on). Nothing ties these numbers to the IDs the packages assign. If the metamodel is reordered or a classifier is added, the switches cast to the wrong type or call the wrong case method, and nothing signals the mismatch. The code already carries comments warning about this drift. I want every such dispatch and lookup to refer to the package's own ID definitions, so that the code stays correct when the metamodel changes.

Today ReuseextensionactivatorSwitch.doSwitch switches on classifierID with literal cases 0 through 5. Each case casts theEObject to a specific type: Argument, the three specification activators, ReuseExtensionActivatorList and ReuseExtensionActivator. It then walks a fallback chain to defaultCase. The comment at the top admits the weakness. The numbers must equal the IDs assigned in the package, and if they drift, the cast fails or the wrong case method runs. The same pattern shows up in ReuseextensionSwitch, FracolSwitch, FracolFollowSetProvider's getEStructuralFeature(3/0/2), and the notification feature IDs 8 and 9 in VariationPointDerivationRuleImpl.

The root cause is that the literals copy information that the package interfaces already define as named constants, such as ReuseextensionactivatorPackage.ARGUMENT and COMPONENT_MODEL_SPECIFICATION_ACTIVATOR. Referring to those constants puts a single source of truth behind each ID. The constants are compile-time values, so Java still accepts them as switch labels, and the dispatch logic keeps the same shape. I prefer this to adding runtime assertions or a check that compares the literals against the package. A check would only report drift, while the constants remove the chance of it. Resolving types by name would cost more and would change behaviour. I also leave the fallback chains alone: each subtype still falls back to caseReuseExtensionActivator before defaultCase.

Several comments spell out the numbers and have to change with the code. The warning at the top of the switch goes away, because it describes exactly the fragility that no longer applies. The note on the ReuseExtensionActivator branch said subtypes arrive through "cases 1 to 3". It should say they arrive through the cases of those subtypes. The default branch comment said "an ID outside 0 to 5". It should say "any other ID", because I should not promise a numeric range that the package now owns. The same rewording applies in ReuseextensionSwitch, where the isSwitchFor javadoc calls the cases "numbered". In FracolFollowSetProvider the javadoc stops warning about IDs 3, 0 and 2 and simply says the features are fetched by their FracolPackage feature IDs.

There is one edge case to watch. I must map each literal to the constant whose value it actually held, not to the one the name suggests. Otherwise I change behaviour while claiming only to rename. For example, FEATURES[0] reads FragmentCollaboration feature 3, so the right constant is whichever FRAGMENT_COLLABORATION__ constant has value 3. My reading is that it is FRAGMENT_COLLABORATION__FRAGMENT_ROLES, but I still need to confirm that against the package. The same applies to notification IDs 8 and 9 against the VARIATION_POINT_DERIVATION_RULE__ constants, because inherited features shift the numbering. Duplicate constant values would show up as a compile error on duplicate case labels, which is a useful side check.

A test should dispatch one instance of each concrete class through the switch. It should confirm that the matching case method is called, that a null result falls back to caseReuseExtensionActivator for the three activators, and that an object whose classifier is not handled reaches defaultCase. For the features and notifications, a test should check that the fetched EStructuralFeature has the expected name, and that setting modeExpression or removeExpression sends a notification whose feature is the matching attribute.